The part-report code, including the name-submit handler, uses generic placeholder names such as `it`, `value`, `cache` and `fragmentHolder`, plus redundant casts and comments that restate the code. Readers can't easily tell what each value is. The code should say what it means, with behaviour unchanged.

In NameSubmitHandler.invoke, the String parameter is called `value` and is immediately cast to String again into a local named `it`. That local is then null-checked, set as the profile name, and later the dialog is dismissed and openCertificate is called. The cast is a no-op and the name `it` says nothing about what it holds: the entered user name. I'll name the parameter `name` and drop the redundant local. The null check stays and keeps passing "it" as the label to checkNotNullParameter, so whatever message that produces does not change. The "dismiss" and "issue print view" comments only restate the calls below them, so they go. The comment explaining why the name is set on the profile first stays, because it carries real intent.

The same cleanup runs through the sibling files, and none of it should change behaviour. PartClickAction gets a `view` parameter and drops an unused `Unit invoke` result. PartSelectionHandler's `fragmentHolder` becomes `fragment` and its parameter cast goes. The Rx consumers get `error` and `parts`, PartsSubscriber's `cache` becomes `viewModel`, and PartAdapter loses redundant TextView casts. Because `fragmentHolder` is a public field, I still need to check every place that constructs or reads it. The existing tests should keep passing as they are. The ones worth confirming: submitting a name saves it, pushes the profile to the live data, dismisses the dialog and opens the certificate; an empty name is stored as is; and a null argument still fails the check.